The settings widgets file has become a catch-all. Alongside real settings widgets, it holds small general Compose helpers: one that builds an evenly spaced arrangement from a plain float, and two that read the hint (on-surface-variant) and accent (primary) colours out of a Material colour scheme as packed longs. None of these is specific to settings, yet the font preference screen has to go through the settings widgets to get them. These helpers should live with the other shared Compose bridging helpers. The settings widgets should keep only settings-specific pieces. Font preferences must look and lay out exactly as before.

Right now `FontPreferenceContent` reaches into `SettingsWidgetsKt` for three unrelated utilities besides `verticalScroll`. `spaced(8.0f)` gives the 8 dp arrangement it uses in several places: the outer column's measure policy, the language list shown when `showAllLanguages` is true, the row holding the divider's follow-up controls, and the indented emoji-font row. `hintColor(...)` colours the "no families" hint text in two places. One is the `families2.isEmpty()` branch. The other is the path where the iterator runs out without finding a match. `accentColor(...)` tints the check icon shown when the emoji font file is already in the downloaded set. Apart from `verticalScroll`, the other helpers in this file already come from `ComposeInterop`: `Text`, `Icon`, `padding`, `size`, `HorizontalDivider`. These three calls and `verticalScroll` are the odd ones out.

The cause is simply where the helpers were first written. `spaced` is a one-liner around `Arrangement.spacedBy(space.dp)`. `hintColor` and `accentColor` are `scheme.onSurfaceVariant.value.toLong()` and `scheme.primary.value.toLong()`. They bridge float-to-dp and Color-to-long, which is exactly the job the interop layer already does. Keeping them in the settings widgets also forces that file to import `ColorScheme` for no settings-related reason.

I plan to add `spacedBy`, `onSurfaceVariantColor` and `primaryColor` to `ComposeInterop`, point every call here at them, and delete the three functions from the widgets file along with its `ColorScheme` import. I considered leaving thin forwarding wrappers in the widgets file to keep old call sites compiling. I'd rather not. It keeps two names for the same thing and leaves the widgets file's purpose muddy. I'm naming the colour helpers after the scheme slot they read rather than after a role like "hint" or "accent". Then any screen can use them without assuming what the colour means. I'm leaving `verticalScroll` where it is for now, since it isn't part of this change.

The new helpers must behave identically. `spacedBy` has to convert the float with `.dp` and return `Arrangement.HorizontalOrVertical`, because the results feed both `columnMeasurePolicy` and `rowMeasurePolicy`. The colour helpers must return the packed `Color.value` converted with `toLong()`, as today. `ComposeInterop.Text` and `ComposeInterop.Icon` take that long, and any other conversion would change the rendered colour. None of the composer group keys, `changed`/`remember` logic or the `rowMeasurePolicy` flag argument `48` should move. The only difference at each call site is which object the helper comes from.

Other files probably also call `spaced`, `hintColor` or `accentColor`, such as other preference screens built on the same widgets. I still need to search the project and move every one of them, or the build breaks once the functions are gone. I also need to check whether `ComposeInterop` already has a helper with any of these names and a different signature, so I don't create an overload clash.

For testing, a check of the font preference screen should pin the following down. The column and row children are still 8 dp apart. The empty-families hint is drawn in the theme's `onSurfaceVariant`. The check icon for the installed emoji font is tinted `primary`. A small unit test on the new helpers is also worthwhile. It should confirm that `spacedBy(8f)` reports 8 dp spacing, and that both colour helpers return the same long as reading the scheme colour's `value` directly, in both light and dark schemes.